The app's Java classes, including the lifecycle tracker around MainActivity, still validate parameters through our in-house checks package, and neighbouring code leans on similar small list, collection and map helper packages. These duplicate what the Kotlin standard library already provides, and the project already depends on it. I want every null-parameter check in this class, and in the related managers and payment models, to use the standard Kotlin runtime instead. Parameter names in failures should stay as they are, including "outState" for the saved-state bundle, and lifecycle behaviour must not change.

AppLifecycleManager guards every entry point with ParamChecks.checkNotNull. That covers the constructor's app argument, addOnAppLifecycleStateListener, removeOnAppLifecycleStateListener, and each callback in the inner Lifecycler. The only role of these calls is to fail fast with the parameter's name when something passes null. The rest of the class tracks MainActivity. It sets isAppForeground on create, resume and start, clears it on save-instance-state and stop, and notifies listeners on start and stop. All of that is independent of which helper does the null check.

The need comes from the project, not from a bug here. The checks package is a small wrapper around something the Kotlin runtime already offers. Other classes, such as the purse models, already import kotlin.jvm.internal.DefaultConstructorMarker, so the standard library is on the classpath. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the name, so each call can be swapped for it one for one.

I am doing a straight replacement rather than dropping the checks or switching to Objects.requireNonNull. Keeping the checks keeps the fail-fast contract the callers and the class comments assume. Intrinsics.checkNotNullParameter is the form the rest of the migration uses, so using it here keeps the codebase consistent. Objects.requireNonNull would also work, but it formats its message differently from the Kotlin check and would leave this file as the odd one out.

A few edge cases need attention. The exception type and message text of ParamChecks.checkNotNull may not match what Intrinsics produces, and I still need to look at that before assuming callers or tests are unaffected. The names passed in must stay exactly as they are. In particular, onActivitySaveInstanceState checks its bundle under the name "outState", and its comment says so, so that string stays. onActivityDestroyed and onActivityPaused do nothing except the check, and they should keep it. The constructor still registers the Lifecycler before the listener list is assigned. That ordering does not change here, and I won't touch it.

The same swap has to happen wherever checks.ParamChecks is imported, including the checkParameter variant used in the payment models. The sibling helper packages also move to the Kotlin collections API. LogoutManager uses ListHelpers.listOf, and UniversalErrorManager uses CollectionSizes.sizeOrDefault, MapMerging.plus and MapUtils.withDefault. Those map to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.plus and MapsKt.withDefault. In UniversalErrorManager the comment about which parser wins on a duplicate key should name MapsKt.plus afterwards, and I should check that its merge rule matches the old one. Once nothing references the in-house packages, they can probably be deleted, but I'll search the whole project before removing them.

For tests, I want to confirm a few failure cases. Passing null to the constructor or to either listener method should throw, and the message should name "app" or "listener". Calling onActivitySaveInstanceState with a non-null activity and a null bundle should fail naming "outState". Tests should also confirm that normal behaviour is unchanged. After starting a MainActivity, isAppForeground() should be true, and after stopping it, it should read false inside onAppBackground. A non-MainActivity activity should leave the flag alone.